The payment-record header binding refers to view fields by names that no longer match its base binding class, ListHeaderBinding, so it no longer compiles. Make the generated binding use the base class's current field names so that it builds again and still wires the payment-record list.

OrderDetailsBinding5 extends ListHeaderBinding and, in its constructor, clears tags on the inherited fields paymentRecordList, bottomSpace, topSpace and titleView. In the executeBindings path guarded by dirtyFlags & 14L, it passes paymentRecordList to NormalBindsKt.setupRecyclerView. The base class probably now exposes these views as recyclerView, bottomSpacer, topSpacer and titleText. Several sibling bindings are being brought into line with their renamed base fields in the same way, so the subclass references have to follow.

I am only renaming the references. I could rename the fields back in the base class, but other generated subclasses likely share those names, so updating this subclass is the smaller and more consistent fix. totalPriceView and dividerView already match and stay as they are. I still need to check that each new name maps to the same bindings index the base constructor assigns; swapping spacers would fail silently. A test should inflate the layout, confirm setupRecyclerView receives the list view with the adapter, and confirm the tags are cleared.